The map-picker activity is hard to read and maintain. A magic number stands in for the success result code, and a comment is needed to explain it. The same throwaway GeoPoint variable is declared, set to null and then reassigned in several places before every recentring of the map. The location-settings dialog callbacks use meaningless parameter names. Please tidy this screen so it reads clearly and uses the standard Android constants. The picked coordinates, dialog texts, default start position and centring behaviour must all stay exactly as they are for users.

Right now the activity centres the map the same way in four places: at startup from the Latitude/Longitude extras (with Tehran-area defaults 35.689200 and 51.389000), in the current-location button handler when mLocation is not null, and twice in the location-update paths guarded by firstGetCurrentLocation. Each time it declares a local startPoint, sets it to null, assigns a new GeoPoint on the next line and passes it to mapController.setCenter. In the onCreate path the declaration is also separated from its use by the extras reading. The choose-location click handler puts the map centre back into the calling intent and calls setResult(-1, intent), and the comment above it explains that -1 means Activity.RESULT_OK.

None of this is a behaviour bug. It is noise. The null-then-assign pattern suggests the variable might be used later or conditionally, but it never is. The bare -1 makes the reader trust a comment, when the constant RESULT_OK says the same thing directly. So I want to build the GeoPoint inline inside setCenter at each site and replace -1 with RESULT_OK, which the activity inherits through BaseNotMenuActivity from Activity.

I did think about pulling the repeated "centre on mLocation" code into a small helper method. It appears three times with the same lat/long extraction. But two of those sites sit inside firstGetCurrentLocation guards that return early and then set the flag, and the button site has a null check instead. A helper would either hide those differences or take parameters that add little. Inlining the construction keeps each site to one readable line without changing control flow, so I am keeping it there. The firstGetCurrentLocation logic, including the odd && in the default-coordinate check, stays untouched. This is a readability pass, not a logic change.

In the settings dialog, the anonymous OnClickListener parameters are named paramDialogInterface and paramInt, which is unclear. I will rename them to dialogInterface and which, the second matching the Android signature. The positive button can also start the settings intent directly instead of going through myIntent. The Persian titles and button labels must stay byte-for-byte identical. I am not converting these listeners to lambdas here, even though the file already uses one for chooseLocation, so the change stays small.

There is nothing new to test functionally. A check should confirm that picking a location still returns RESULT_OK with the map centre's latitude and longitude in the extras. It should also confirm that launching without extras still centres on the default coordinates, and that the positive dialog button still opens the location source settings. Since RESULT_OK equals -1, callers comparing against either value keep working.